In the "Remove ads" dialog, choosing plan A only opens the pro page; it does not start buying txiicha+. It should start the store's purchase of txiicha+ directly, the same way the pro banners do, so the upgrade path leads to a real purchase.

Right now the plan A button in UpgradeDialogClickListener calls ConnectivityHelper.PurchaseStateHelper.openProPage(activity). Purchase handling is moving out of ConnectivityHelper into its own top-level PurchaseStateHelper, which starts the store's purchase for a given sku through the billing helper. So I am pointing plan A at PurchaseStateHelper.launchPurchaseFlow with the txiicha+ product, PurchaseStateHelper.Pro. That is the lifetime sku from PlusBillingManager.plusSku(). I am not keeping a separate "open pro page" path, because ProBannerClickListener and the pro banner in ImagePagerFragment now go through the same call, and one entry point keeps them consistent.

Plan B still shows the snackbar, and cancel still only dismisses the dialog. The import needs to change too. One edge case: if the app's notification helper is null, launchPurchaseFlow probably does nothing at all, and that still needs a look. A test should check two things. Tapping plan A should request a purchase of the txiicha+ sku and should not mark anything as bought locally. Plan B should still show the snackbar.